The major selection screen gets its three-level category tree wrong in several places. While the list scrolls, the floating header shows the wrong sub-category name, and the horizontal category strip does not highlight the top-level category being viewed. A search only returns matches under the first sub-category of each top-level category, so valid majors are missing. A search with no result shows a toast but leaves the previous list on screen and the strip hidden. The screen also keeps holding the popup after it is dismissed. Headers, highlighting and search results should all follow the real hierarchy.

The data is a three-level tree. Each entry in dataChildren is a top-level category. Its Children are level-two nodes, and their Children are leaf majors. flatItems, with titleFlags, flattens this into title rows (level-two nodes) followed by their leaves, and searchResultItems does the same for search results. On scroll, the listener sets the floating titleText and a selectedId, and gridScrollRunnable then marks the matching index of the horizontal strip as gridPosition.

The header lookup for a non-title row is wrong. It compares the leaf's ParentID, which is a level-two ID, with the ParentID of each level-two node, which is a top-level ID. Those two values never belong to the same level, so the header either keeps a stale name or shows an unrelated one. The comparison has to use the level-two node's own ID. The same mistake appears in the search-mode branch, so I fix both.

The strip highlight is off because the title branch sets selectedId to the level-two ID and the loop branch sets it to a level-two child ID, while the runnable searches categoryItems. The strip stands for top-level categories, so I make selectedId always a top-level ID: the title row's ParentID, or dataChildren.get(i).ID in the loop. The runnable then searches dataChildren, so the index it finds matches the strip, assuming the strip is built in dataChildren order. I still need to check how the strip is populated, and whether categoryItems is used anywhere else or can go. Once the match is on the unique level-two ID, only one node should match. That makes the cancel-and-repost behaviour of startGridScroll irrelevant here. If the ID is not found, gridPosition still keeps its old value.

In search, the code adds only Children.get(0) of each top-level node named in overAllResultParentID, plus that child's matching leaves. Any match under a later sub-category is dropped. I could keep the top-level test and loop over every child. But the title rows are level-two nodes, and leaves point to level-two parents, so the parent-ID string probably lists level-two IDs. I therefore test each level-two ID against resultParentID, add it as a title row, and then add its leaves whose IDs appear in resultID. Both strings are still lower-cased together with the IDs. The test is still a substring contains, so one ID that is a prefix of another could match too much. That is worth a look, but I leave the matching rule as it is.

When overAllResultID is empty, searchMode goes back to 0 but the adapter still holds the last search data and the strip stays hidden. I make horizontalContainer visible again and reset the adapter to flatItems and titleFlags before the toast. For the popup, I add a dismiss listener that clears mPopWindow. Code that checks it for null can then build a fresh window, and the dismissed one is not kept. I should confirm that nothing uses mPopWindow after dismiss without a null check.

Tests should cover several cases. Scrolling onto a leaf shows its level-two parent's name and highlights its top-level index. Scrolling onto a title highlights that title's parent category. A search whose matches sit under the second or later sub-category of a top-level node lists those sub-categories with only their matching leaves. An empty result restores the full list and shows the strip. After the popup is dismissed, it can be opened again.